ScreenAV carries two bits of redundant code. It casts the result of LayoutInflater.from to LayoutInflater, which that method already returns. It also re-wraps a Boolean that was just read from configuration. Both make the screen harder to read and trigger lint warnings. The goal is to remove the noise and leave behaviour unchanged.

In ScreenAV's setup, mInflater is assigned from LayoutInflater.from(this) through an explicit cast to LayoutInflater. That method already returns that type, so the cast does nothing. In setAudioState, rememberAudioState comes from mConfigurationService.getBoolean. The very next line reassigns it with Boolean.valueOf(rememberAudioState), which only boxes the value again and changes nothing. Both are leftover clutter, and this is part of a wider cleanup that also replaces magic numbers with named constants in other screens.

I am dropping the cast and the reassignment rather than changing the variable's type. That keeps the edit as small as possible. The following if (rememberAudioState) unboxes the value exactly as before, and the remembered-audio-state logic guarded by onPause and onDestroy stays as it is. No other code depends on these lines. There is no behaviour to test beyond confirming that the screen still inflates its views and restores audio state as before.